Text collection in TextContentCollector still joins the text parts through a project-local CollectionUtils helper. The rest of the codebase is moving to the standard Kotlin collection and string functions. This collector should do the same, with its output unchanged: parts concatenated with no separator.

Right now TextContentCollector gathers the Content.Text items into arrayList. It joins them with CollectionUtils.joinToString, using an empty separator, nulls for prefix and postfix, a transform that pulls getText() from each item, and a trailing 30. Then it appends the result to the buffer. The other call sites are being moved from project helpers to CollectionsKt and StringsKt, so keeping the local helper here would leave an odd dependency behind.

I'll switch the import to kotlin.collections.CollectionsKt. The Java-facing joinToString wants every argument spelled out in positional order: separator "", prefix "", postfix "", limit -1 (no truncation), truncated "...", then the transform. The old 30 probably encoded which defaults applied. That is unclear, so I'll check the old helper's nulls and limit behaved as "no prefix, no postfix, no limit." A test should collect several text parts and confirm they are concatenated exactly, with no separator, prefix, postfix or ellipsis, even when there are many parts.